Every Robolectric test that needs a signed-in tenant repeats the same block of setup. It opens a stub-server session and writes the refresh token, the device token, their expiry times, the login flag and the login identifier into the "git_stories" shared preferences by hand. A single shared way to sign a user in is wanted, so that the tests stay short and a change to the stored keys is made in one place.

Today each test calls stub.server.store.newSession(null, user) and then copies session fields into the "git_stories" preferences: refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login=true and key_login_identifier="key_login_as_seeker". The block is copied nearly unchanged across NewFormSurveyActivityTest, SettingActivityTest, PhoneNumberEditActivityTest, UserProfileActivityTest and others. Some copies chain the puts on one line, so they already differ in form. If the key names change, every copy has to be found and edited.

I am putting this on the stub rule as signIn(user), because every test already holds `stub` and its server store. It should return the session, since EmailEditActivityTest still reads it afterwards. Here it is only a call with the tenant found by role. The Context import goes away because nothing here uses it now. Other tests, such as LandingPageMamipoinTenantActivityTest, get the same replacement. The existing scenarios, such as scheduling and cancelling a visit, should keep passing unchanged. That would show signIn writes the state these scenarios rely on.